AlbumDetailFragment should declare its Hilt entry point the same way the other screens in this migration do: a plain @AndroidEntryPoint, extending its real base class BaseFragment<AlbumDetailViewModel> directly. Today it names BaseMvvmFragment inside the annotation and extends the generated Hilt_AlbumDetailFragment. The slide and exposure trace events in this fragment must also be built with metaId and serviceId instead of setMetaId and setServiceId. The album detail page's injection, view-model access and analytics (meta ids 64166 and 64172 with service id "slipPage") must keep working, and the file must build against the current base classes and trace builder.

Right now AlbumDetailFragment uses the long-form Hilt annotation, @AndroidEntryPoint(BaseMvvmFragment::class). It extends Hilt_AlbumDetailFragment<AlbumDetailViewModel>() and implements View.OnClickListener, and it imports BaseMvvmFragment only for that annotation argument. Other classes in this migration, such as MasterCategoryFragment, CategoryDetailFragment, PlayerFragment and the demo list screens, are moving to the short form: a bare @AndroidEntryPoint with the real base class as the direct superclass. Probably the Hilt Gradle plugin's bytecode transform then supplies the generated parent. For this fragment the real base becomes BaseFragment<AlbumDetailViewModel>. I have to check that BaseFragment resolves in this file through an existing import or one I add, that it takes the single view-model type parameter, and that it still provides the viewModel property this code reads. Once the annotation argument goes, the BaseMvvmFragment import is unused, so I remove it.

I prefer this to keeping the generated superclass and only tidying the annotation. RankDetailFragment, RankGroupFragment and SearchActivity drop the annotation argument but keep extending their Hilt_ classes, and I should check whether that half-way form still compiles there. Here I want the fragment to name its real base class, with no dependence on generated code.

The trace calls in this fragment use TraceManager2.EventBuilder().setMetaId(...) and .setServiceId("slipPage") in the slide-page and go-top exposure events. They become metaId(...) and serviceId(...). The meta ids 64166 and 64172, the "slipPage" service id and every putProperty stay as they are. The click builders for 64171 and 64165 only change their serviceId call. A test should check that the fragment still gets its injected view model. It should also check that scrolling and showing tvGoTop emit events with meta ids 64166 and 64172 and service id "slipPage", and that the click events keep 64171 and 64165.